Cursor changes across the dialogs call Cursor.getPredefinedCursor with bare integers such as 3 and 0. Readers have to remember, or rely on comments, that these mean the wait and default cursors. The calls should say which cursor they mean directly, so the code reads clearly and stays correct when it is edited.

In PhonebookDialog.showTab, the code sets cursor 3 before loadLetter and sets cursor 0 after the panel is rebuilt and repainted. Those are the numeric values of Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR. Several other dialogs use the same pattern, and each carries a comment explaining that 3 means wait and 0 means default. I'll replace the literals with the named AWT constants. The values are identical, so behaviour does not change, and the explanatory comments can go because the code now says it. I don't want to add a helper method for the wait and restore pair, because the call sites differ: some set the cursor on the dialog, others on a parent frame, and the restore happens in different places.

I'll make the same swap in the other dialogs and trim their comments to whatever is still useful. There is one existing behaviour to keep in mind. If loadLetter throws, the default cursor is never restored in showTab. I'll leave that as it is and raise it separately, not fold it into a rename. No test is needed because the constant values are unchanged, but a quick grep for getPredefinedCursor followed by a digit should confirm that no literal call is left.